Several playback and UI classes call the media support library through short, unclear member names such as a(), b(), c() and d(). They also override session and browser callbacks under those names, where names like onPlay or onConnected are expected. These names do not match the library's public API, so the code is hard to read and probably does not build against it. I want every such call and override to use the real API names, with no change in behaviour.

In this queue class, the media id of the current item comes from current.a().a(). The queue id comparison uses item.b(). The track number is read with metadata.d(METADATA_KEY_TRACK_NUMBER), and each QueueItem is built from metadata.a(). From the types and the surrounding comments, these map to getDescription().getMediaId(), getQueueId(), getLong() and getDescription(). The work is a one-to-one rename, and each mapping has to be exact. qid is compared against a long queue id, and mid.equals still needs a non-null mid. The track number still becomes the queue id, so indexOfId and skipToId keep looking items up by track number.

The same renaming applies elsewhere. PlaybackManager's callback overrides become onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onSeekTo and onSkipToQueueItem, so that @Override binds to the right callbacks. The notification builder and state builder calls need the same treatment, as do PlaylistFragment's imports and its browser callbacks. Other files probably need the same sweep and still need a look. A test should check that queue ids equal track numbers, and that both index lookups return the first match or -1.